The gift-card row and the other list row holders depend on a view-holder base class and an exception-logging helper whose names give no hint of their purpose. The base is d_2, the hooks are b() and a(list, position), the fields are a and c, and exceptions go through a_2.b(e). Nobody can tell from these names which method sets up views and which binds data. The holders should use the readable base-class API and the standard exception-printing helper. How rows look and behave must not change, so the code can be maintained without guessing.

GiftHolder extends com.jcodecraeer.xrecyclerview.a.d_2 and overrides two methods, b() and a(list, position). From the bodies, b() is the one-time setup. It reads a BaseFragment from the R.id.tag_first tag and a BaseActivity from the R.id.tag_second tag on the field a, works out the density, and hides tvCardRecharge. a(list, position) is the per-row bind. It picks the card, computes how many cards are left, and styles tvReceive and tvCardRecharge. The field c is clearly the Context passed to ContextCompat.getColor and DateUtils.getScreenDensity. Parse failures in the count arithmetic go to a_2.b(e), which by the way it is used prints the exception and moves on.

None of this reads well. A reader has to infer roles from usage: a is the item view, c is the context, b() is init and a() is bind. The same single-letter names run through ZhuanYouRecordDetailHolder, GongLvViewHolder and GameRewardH5ListHolder, and probably other holders too. The xrecyclerview base class is available under readable names: adapter.BaseViewHolder, with initViews(), bindData(list, position), a view field and a context field. The desugar runtime's ThrowableExtension.printStackTrace is the readable equivalent of a_2.b. So the fix is to move every holder onto those names.

I could leave the old names and add comments, or add a local subclass that forwards readable names to the old ones. Comments get out of date. A forwarding layer would keep both name sets alive and confuse readers even more. The holders already extend the library base directly, so the cleanest option is to extend BaseViewHolder directly, override initViews and bindData, and use view and context. Every holder extending the old base has to move at the same time. Otherwise some would override hooks the base no longer calls.

The @Override annotations help here. If I misspell initViews or bindData, or leave a holder on b() or a(), the compiler rejects it instead of silently skipping setup or binding. I need to check each holder calls super.initViews() and super.bindData(list, position) exactly where it called the old super methods, so the base still does its own setup first. In GiftHolder nothing else moves. The tag casts stay as they are. tvCardRecharge is still hidden in setup. The order in the bind stays the same: the count check sets "淘号" in grey or "领取" in orange, and then card type 2 overrides both with "查看" in R.color.color_ff6c6c. The comment in bindData says that order matters. Both catch blocks keep swallowing the exception after printing it.

Beyond GiftHolder, the comments that name the old hooks need updating too. GameRewardH5ListHolder has one saying its lookups must run before a(list, position), and it should now say bindData. Any adapter or factory code that calls the old hook names probably needs a look, along with every use of a_2.b elsewhere in the project. Some holders use the fully qualified names inline, so a search has to cover those as well as imports.

A test should bind GiftHolder with a fragment and an activity set on the tags and check three cases. A card with none left shows "淘号" on the grey background. One with some left shows "领取" on orange. A card_type 2 card shows "查看" in the red color whatever its count, and its recharge label is visible with the card's label text. A card whose count strings don't parse as integers should bind without throwing. For the other holders, a quick bind check on their key behaviour is enough: ZhuanYouRecordDetailHolder alternates row backgrounds, and GameRewardH5ListHolder gives type "3" the grey stroke. Together these show that initViews and bindData are really being called.